The result-handler overrides in the delete interactor and its sibling interactors wrap the base handler's network-error, error and loading results in null-safe calls. The base results are probably never null now, so these calls are redundant, probably draw "unnecessary safe call" warnings, and suggest a null case that cannot happen. The overrides should treat the base results as non-null.

In `DestinationCardSingleDeleteInteractor`, `handleNetworkError`, `handleError` and `handleLoading` each call the matching super method, then use a safe-call `apply` to replace `viewState` with `DestinationCardDeleteError` or `DestinationCardDeleteLoading`. The declared return type is the non-null `DataState<DestinationCardListViewState>`. The same pattern, using `apply`, `also` or `setViewState`, repeats across the other interactors and `ZaltanoHubPublicKeyResultHandler`. My guess is that the base result handler now returns non-null `DataState` values, which is what makes the `?.` dead. I still need to check the base class to confirm this.

The fix is to switch every such site to a plain `.apply` or `.also` and keep the same view-state assignment. I won't add null checks or elvis fallbacks, because the type system already rules out null, so nothing else changes at runtime. Several comments still say "a null from the base stays null". I need to look at those, since they will no longer be accurate. `CardTransferZaltanoOTPInteractor` still declares nullable return types on its overrides, which compiles but is probably worth a look too. A test should check that each override returns the base's `DataState` with its message intact and only the view state replaced by the expected error or loading value.